Clean up redundant casts in DasTime that the compiler and linters flag as unnecessary. In difference(), integer divisions are cast to int again, and toStringShortIgnore0() casts a char literal to char. The noise should go without changing any behaviour.

In difference(), diff already holds an int taken from timeDiffInSec, so diff/60 is integer division yielding an int. Wrapping it in (int) again does nothing, and the same holds for MM/60. In toStringShortIgnore0(), '0' is already a char literal, so the (char) cast adds only clutter. None of these casts alter the arithmetic or the comparison. They are simply warnings that hide real ones.

I drop the casts and leave the expressions alone. Because both operands are int, truncation toward zero stays exactly the same, including for negative differences like the -2:58:59 case the comment mentions. I keep the explicit (int) on timeDiffInSec, since that one may narrow a wider type and is probably needed. Existing tests for difference() with positive and negative gaps, and for the leading-zero trimming, should pass unchanged.